The bargain details screen connects its page-indicator dots to the large-image pager and never disconnects them. When the view is torn down, or the images are bound again, the old link stays alive and keeps a reference to the pager. The indicators should be disconnected when the view goes away and replaced cleanly on every rebind, so nothing leaks and only one link drives the dots.

Right now the binding code builds a TabLayoutMediator for bargainDetailsCircles and bargainDetailsImagePager, calls attach() on it, and drops the reference. A mediator registers callbacks on both the tab layout and the pager. With no handle kept, nothing can detach it. onDestroyView already nulls the pager's adapter because the adapter is built with this fragment, but the mediator outlives the view in the same way. If the binding block runs again on the same view, a second mediator attaches beside the first, and both react to page changes.

I'll store the mediator in a nullable field, imagePagerMediator, declared next to viewModel. Before creating a new one in the binding block I detach any existing one. I assign the result of apply { attach() } so the field holds the mediator itself. In onDestroyView I detach it and clear the field before clearing the adapter. A fragment-level field fits because the lifetime is tied to the view and onDestroyView can reach it. The alternative of re-attaching an existing mediator doesn't work, because its tab callback captures the current adapter. The null-safe calls cover the first bind and a destroy before any bind. For tests: bind twice and check that the tab count matches the image count, and check that after the view is destroyed the tab layout no longer follows pager changes.